The manager work page swallows every key press, so volume and other system keys do nothing while it is open. When the page is destroyed, its gallery polling thread and its timer keep running, and a timer task left waiting by onPause never wakes. Destroying the page should release all of them.

Right now onKeyDown ends with a bare true, so any key that gets past the earlier checks, volume included, is reported as handled and never reaches the system. I want a held back key to stay consumed, so the earlier exit handling isn't undone, and every other key handed to super.onKeyDown. MainActivity has the same problem and needs the same fix. The page has no onDestroy. The gallery thread loops on page.isInitialized == false with 1.5 s sleeps, and nothing else ends it. onPause sets timeTaks.timeCondition to false, which parks the task in its wait loop, so just cancelling the timer could leave its thread blocked forever.

In onDestroy I set isInitialized to true so the polling loop ends, and cancel the timer. Then, holding the timeTaks monitor, I set timeCondition back to true and call notifyAll, which wakes the parked task so the timer thread can exit. The monitor is needed because notifyAll requires it, and the task probably waits on its own monitor. A test should destroy the page, join the gallery thread and assert it is dead. It should also check that scheduling on the timer throws IllegalStateException and that a volume key press is no longer consumed.